Tapping the upload summary notification does not bring the upload list back once its progress dialog has been dismissed. A user who closes the progress dialog should be able to tap the notification and see the upload list again, showing its current entries.

The existing LinkActivityTest flow runs an upload, refreshes the progress dialog's list and checks that it holds one entry with status "R". It stops there, so nothing covers what happens once the dialog has been dismissed. The summary notification, which uses id 733739 (the same id the drive job tests read for the failure count), carries a content intent. When the activity gets that intent through onNewIntent, it probably needs to rebuild and show a fresh progress dialog with the list visible. If it does not, the tap only brings the existing activity to the front, with no dialog.

I extend the test instead of writing a new one, because the upload state is already set up. After progress.dismiss() I take the notification from the shadow NotificationManager and feed its saved intent through controller.pause(), newIntent and resume, as a real tap would. The test must check two things. The latest dialog is a new instance, not the old progress dialog, and it is showing. Its progress_list_view is also VISIBLE, rather than an empty or loading state. The activity-side handling of the intent still needs to be confirmed or written to match.